The connection-state screens are hard to follow. The same state name, AWAIT_CONNECTION, drives both the "please wait, trying to connect" progress view and the view with the done icon, and the modifier chaining call has an unclear name. The states and the chaining call should read for what they mean, so that each screen's branches can be checked and maintained without guessing.

Right now this lambda switches on connectionState. Its first branch is AWAIT_CONNECTION, which opens group 437719732 and renders the progress indicator with the "please wait, trying to connect" text. A null state still throws NullPointerException at that switch. The other screen also uses AWAIT_CONNECTION, but there it picks the done icon. One name covering both the waiting view and the success view is the confusion. The state enum is being reworked along with this, probably with descriptive constants and a labelRes field where messageRes was. So this switch has to name the constant that really means this screen, REQUESTING_PIN, and the other screen moves to CONNECTION_SUCCESS. I rename the case here rather than adding a default or fallback, because the branch body and its group keys should stay exactly as they are.

The same pass renames the modifier chaining method from e to then. That covers the HorizontalAlignElement call here, and probably the remaining call sites need a look. A test should check that REQUESTING_PIN renders the waiting text and that CONNECTION_SUCCESS renders the done icon.